In HomeFragment's parseResponse, the hard-coded demo student JSON goes through a throwaway local variable before it reaches studentInfo. The alias adds noise and nothing else. The method should read more directly while behaving the same, in line with a small cleanup in InstructionsFragment.

Right now parseResponse builds a JSONObject named jo from a literal demo string, with student_name "Demo Student", district "Pune" and score fields such as fa, arts, com, us, hs, agri and tech. It then assigns jo to studentInfo and reads student_name and district from it. The jo variable exists only to be copied. I'll build the object straight into studentInfo and leave the JSON literal exactly as it is, so every later getString call sees the same data. I'll keep the try block in place, since the JSONObject constructor can still throw JSONException.

Before deleting jo I need to confirm nothing else in the method refers to it. Any later reference would fail to compile, so I'll check the rest of parseResponse. The flag parameter is not involved in this part.

This is a behavior-neutral refactor. A test only needs to confirm that student_name and district still come out as "Demo Student" and "Pune".